The poker overlay's presentation model uses names that mislead the screens built on it. A card's "label" holds the full card identity, while the text actually displayed sits in a separate short-label field. A record's "cards" is really a joined text string. The frozen flag and the message field say nothing about when they apply. The expanded overlay is being rebuilt, so the model should say plainly what each value is for: an identity, a display label, current and maximum counts, a status label, the blocked-screen message, and whether the last hand's data is kept. The values themselves must not change.

Today the builder fills WindowsPokerOverlayCard with label set to the raw card name, shortLabel set to shortCardLabel(label, unifiedJokers), remainingCount and totalCount. WindowsPokerOverlayRecord gets cardCount and a cards string joined with "·". The presentation carries status, message (the blocked-reason text chosen from screenRecordBlockReason) and isFrozen, set from hasFrozenData. Each of these names hints at something a little different from what the field holds, and the new overlay composables would have to work around that at every use.

I'll rename the fields and keep the values as they are, because the builder is the one place that produces these objects. A mapping layer in the UI would only add a second vocabulary to keep in sync. So the card gets id (the raw name), label (the short form that is displayed), count and maxCount. The record gets count and detail. The presentation gets statusLabel, blockedMessage and retainsGameData. Nothing about how values are computed moves: the layout preview still defaults counts through configuredCounts and defaultCardCount, remaining counts still go through coerceAtLeast(0) with a fallback of 0, the blocked messages keep their exact text with "当前画面不可记牌" as the fallback, and the preview records still use a null count and an empty detail.

The data class declarations have to change along with this, and so does every reader of the old names. That includes the overlay composables and any status helpers. Derived properties on the presentation, such as canReset and a shows-game-data check, probably depend on the old flag and need a look. Because the test builds WindowsPokerOverlayCard and WindowsPokerOverlayRecord by position, the constructor order (id, label, count, maxCount, and position, label, count, detail) is part of what I'm fixing in place.

A test should pin the behaviour through the new names. For a recognised hand, it should check the remaining counts keyed by id and the 大王 card as ("大王", "大", 0, 1). The records should come out as "55·K" for the previous player, an empty row for the dealer, and "小" for the next player. A blocked occluded screen should give the occlusion message, keep the data and keep the same cards as the unblocked run. A screen blocked before any hand should fall back to the generic message and show no cards. The waiting and failed states should give their status labels, "等待开局" and "记牌已停止".